The time-off approval list can show duplicate requests. This seems to happen after the list is fetched again, for example on returning from a request's detail screen, followed by opening and closing the filter panel. Each pending request should appear exactly once, in the expected order, whatever navigation and filtering come before. Approvers rely on that list being accurate.

The existing filter test checks only that closing the search panel brings the list back to three entries and clears edtDocumentNo. It never checks which entries those are. The detail-screen test stops once the Leave Application screen is shown. Neither covers going back to TimeOffActivity, where the list is fetched again. If the refetch adds to the data kept for filtering instead of replacing it, toggling the filter panel could rebuild the list with each request twice. I suspect that, but only the behaviour matters here.

I am pinning down exact contents, not just a count. The filter test should assert the full ordered codes() list, "C01,E003,1002", "C01,E003,107", "C01,E004,110", after the panel closes. The detail test should go back, wait for TimeOffActivity and for the loading dialog to go away, then click imvSearchIcon twice and assert that same list. An exact list catches duplicates, missing entries and wrong order all at once. The production code behind the refetch and filter reset still needs a look to confirm what causes this.